When the package receiver fails to launch the install or uninstall screen, the exception is handed to an unclear helper class from an unrelated library and never shows up in logcat. Failures should be logged as errors with the full stack trace, so they can be diagnosed, and the receiver should stop depending on that helper.

In `PackageRvr`, both catch blocks (the one around starting the install activity and the one around the uninstall notification path) pass a tag, `ExceptionsKt.stackTraceToString(e)` and the literal "message" to `JobIntentService$CommandProcessor$$ExternalSyntheticOutline0.m`. What that method does with them is unclear, but nothing suggests it logs anything. As it stands, the failure is effectively swallowed, and this file depends on a helper tucked inside an androidx class. I will call `android.util.Log.e` directly, keeping the existing tags "startUninststartInstallall," and "startUninstall," as they are so nothing that filters on them breaks, and passing the stack trace string as the message.

The control flow does not change. The first catch still returns, and the second still falls through to the callback that follows. I will drop the odd import and add one for `android.util.Log`. Similar helper calls probably exist in other classes; the okhttp `Dns` one becomes a plain string concatenation, and any others still need a look. A test should confirm that a thrown exception produces an error-level log entry under each tag and that the callback still runs after the uninstall failure.